The call screen's activity class is hard to read in several places, and the confusion slows down anyone changing it. Variables holding the remote view's layout parameters are named as if they belonged to the local view. Sizes and layout rules are set with a bare -1. Some values are cast to the type they already have. Names like "desc", "o", "x" and "y" say nothing about what they hold. I want these parts easier to read and to review, with no change at all in what the screen does at runtime.

The activity mixes video layout handling, a floating mini-window, new-order notifications and the medical record panel. Several of those paths are harder to follow than they need to be. In the layout-switching methods, the parameters taken from oppositeSurface are stored in a variable called localParams, right next to code that really does deal with localSurface. Anyone reading quickly will think the local preview is being resized, when it is the remote one. The full-screen branches also assign -1 to width and height with only a comment explaining it, while nearby code already uses ViewGroup.LayoutParams.MATCH_PARENT for the same purpose.

The goal is clarity, so every change has to keep behaviour exactly as it is. MATCH_PARENT is -1, and RelativeLayout.TRUE, used as the subject argument of addRule for ALIGN_PARENT_RIGHT, is also -1. Swapping in the named constants therefore changes nothing the framework sees. Once the constant names the intent, the "-1 is MATCH_PARENT" comment is redundant and can go. I rename localParams to oppositeParams in every place that reads oppositeSurface's parameters, and I leave the 1 x 1 px voice-mode sizing exactly as it is.

The other spots are smaller. In the brightness loop, data[i] & 0xFF is already an int, so the (int) cast is noise. NewOrderEvent receives an OrderEvent, so casting event to OrderEvent again adds nothing. In showFloatWindow, the two dp2px results are passed as the width and height of WindowManager.LayoutParams, but they are called x and y, which reads like a position. Calling them width and height matches how they are used. fillMedicalRecord takes an OrderInfoBean named desc, and it also sets txtDesc from getDescript(), so the parameter name and the description field are easy to mix up. orderInfo is clearer. The onBizSuccess argument o becomes data. In the click handler, intent1 becomes intent. I also inline the single-use intentExtra local when parsing the ProfessorEntity, and the single-use NineGridAdapter local.

The code suggests a few other options. I could extract a helper for the repeated block that resizes oppositeSurface to match parent, since it appears in several methods. I could also move the adapter assignment in fillMedicalRecord out of the loop, because it currently runs once per image. Both would change structure or timing, not just names. Doing them here would mix behavioural edits into a change meant to be a pure rename, so I leave them for a separate, deliberate step.

Renaming inside anonymous classes needs care. The new local intent inside the click handler may shadow an outer variable, which Java allows in an anonymous class, and the handler reads only its own intent, so there is nothing in the surrounding method to check. The nineGrid adapter call and the break on a null image stay in the same positions inside the loop, so the order in which images appear is unchanged. No other file needs to change, because every renamed identifier is local or a parameter.

There is no new logic for a test to exercise, but existing behaviour is worth pinning down. In the full-screen branches, rootLayout and oppositeSurface should still end up with MATCH_PARENT width and height. In voice mode, oppositeSurface should stay 1 x 1 and be aligned to the parent's right. The floating window should be created at 72 x 128 dp. Each OrderEvent should append exactly one row with its order id. A quick manual switch between voice and video, with the mini-window opened, would confirm that nothing visible has shifted.